When a profile-modify request to the server comes back empty or unparseable, the app misbehaves. It either crashes on the background thread or tries to show the "修改失败" toast off the UI thread. A bad or empty server reply should instead fail quietly, with no crash, so users aren't dropped out of the app.

In ModifyUtil, the worker thread parses the HTTP response with Gson into a Result. Gson returns null for an empty body. The first method does check for null, but it calls ToastUtil.showToast directly from the background thread, and showing a Toast there probably throws because that thread has no Looper. Its other branches already hop to the UI thread through activity.runOnUiThread. The second method dereferences result.state without checking it, so an empty reply throws a NullPointerException inside the thread.

I'll wrap the null-case toast in activity.runOnUiThread, the same way the sibling branches already do. In the second method I'll add a null guard in front of the "1" comparison. A null result then falls through to whatever the non-success path does, and I still need to confirm that path handles it sensibly. I'm keeping the existing structure rather than refactoring the parsing into a shared helper. The same null-reply pattern is being patched across the registration, forgot-password, login and person-center screens. A test should feed an empty response to both methods and check that nothing crashes, and that in the first method the failure toast is posted on the main thread.